The activities have renamed their shared fields: the busy dialog is now `loadingDialog` instead of `progressDialog`. Several views and adapters were also renamed. The callback and task classes that reach into those activities still use the old names, so the project no longer builds. They need to follow the new names so that save, upload and search flows compile and close their dialog as before.

In this image-save runnable, `activity.progressDialog` is checked and dismissed in three places. The first is after the per-item loop has deleted the temp directory. The second is on the failure branch that sends `msg.what = 2`. The third is on the later path that also deletes `dir`. That field is now called `loadingDialog`, so each of those spots changes to the new name. The `isShowing()` check and dismiss logic stay exactly as they are. I'm keeping the rename to a pure name change and not adding null guards here, though the comment listeners already use them. Adding guards would quietly change behaviour in a fix that should be mechanical.

`activity.imageItems.get(i)` also gets an explicit `(MyImageItem)` cast. The list is probably declared without a generic type now, so the element comes back as `Object`. I still need to check that declaration. The same renames reach the other callbacks: `emptyLayout`, `adapter`, `accountError` and `post` replace their old names. Every reference to the old names must be gone before the build passes. A test should confirm that the dialog is dismissed on each of the three paths, and that items with an empty title are still skipped without shifting later indexes.